Two problems in the payload handling code. First, the 16-character token drawn from letters and digits does not spread across the whole alphabet: because of how each character is picked, many letters and digits can never appear. Every one of the 62 characters should be equally likely. Second, the response anti-replay check runs before the signature and body digest are verified. It should run only once a response has passed both checks, so a response that fails validation never reaches it.

In branch 15 the token is built by taking each of 16 random bytes and masking it with list.size - 1. The alphabet has 62 entries, so the mask is 61, which is not of the form 2^n - 1. Its binary form is 111101, so bit 1 is always cleared. Only indices whose set bits are a subset of 61's set bits come out, which is 32 of the 62 characters. The comment even claims the token comes "from this alphabet", which holds only for that subset. Masking is a shortcut that works only for power-of-two sizes. I'll index with random.nextInt(list.size), which is uniform over any bound. The existing SecureRandom stays the source, and the length stays tied to the 16 indices of bytes. The nextBytes call becomes redundant, but it does no harm, and I'll keep the change small. I'll update the comment to match.

In the response-validation branch, dispatch(31068) with the AntiReplay header runs before crypto.verify and before the digest comparison. That call probably records or checks replay state. If so, a response with a bad signature or digest still reaches it, and a replay failure can mask the real validation error. I'll move the block after the digest check, just before the branch returns null. I'll keep the condition unchanged: it runs when remoteConfigRepo's 108110 value is null or true.

Tests should check that tokens are always 16 characters from the 62-character alphabet, and that over many draws every character appears. They should also check that a response with an invalid signature or digest throws InvalidResponseException without reaching the anti-replay step. The remote config null, true and false cases still need to behave as before.